In the project's assigned-work screens, tapping a worker (such as "张工") in the task list opens the detail screen. If I go back from that detail and tap the same worker again, the detail should open again. This repeated open is easy to break and currently has no test.

The existing test in ProjectAssignedWorkListFragmentTest covers only the first path. It opens ProjectAssignedWorkListFragment with projectId and moduleName "project-assigned-work", taps "绑扎钢筋", taps "张工" on the ProjectAssignedWorkTaskListFragment, and checks that the detail shows "钢筋绑扎". Nothing covers coming back to the task list and tapping the same row a second time. That path is where a navigation guard, a cached click state or a listener that fires only once would probably fail without anyone noticing. I don't know for sure that such a guard exists in the task list code, so the test should find out.

I'm adding a test rather than changing production code. It uses the same crew(false) and order(2, 0) setup, so the only difference from the existing test is the round trip. After the first tap it calls onBackPressed on the detail screen, then idle() so the back navigation finishes and the task list is in the foreground again. Then it taps "张工" a second time and asserts that a fresh detail screen shows "钢筋绑扎". The assertion checks that the detail is reachable again with correct content, not just that some activity exists.